The response wrapper's `data` field is becoming nullable so that it matches what the server can actually return. After that, the blood-sugar reminder screen must still compile and behave as it does today for a successful response: the switch state, the custom layout, the time descriptions and the weekly list should all be unchanged. Tests also need to reach this screen's diabetes view model directly.

Today `MeasureBloodSugarReminderActivity` reads `response.data.swither`, `response.data.descs` and `response.data.time` directly whenever `response.ok` is true. That assumes `data` is never null. Once `data` becomes nullable, those reads stop compiling. I could wrap the block in a safe call and do nothing when data is missing, but the switch would then silently keep its old state. I keep the current contract that an ok response carries data and assert it with `!!` at each access. A null `data` on an ok response then fails right at that point instead of leaving the screen half updated. Everything inside stays the same: only the exact string "on" toggles the switch on and shows `customLl`, anything else (including null) hides it, a null `descs` keeps the defaults, and the time list still feeds both the local per-day lists and `adapter.setNewData`.

I am also making `diabetesModel` internal so a test in the same module can stub or observe it; `binding` is already internal. A test should pin down three things. With "on" the switch is on and `customLl` is visible. Any other value, including null, leaves it GONE. A null `descs` leaves the labels alone. Other callers that read `data`, such as the drug and motion save requests whose return types are becoming nullable, still need a look so they compile too.